When a push notification opens the app, the splash screen hands the main screen the wrong value as the notification's id. It passes the notification's type twice, so the push can't take the user to the item it refers to. The splash screen should pass the push's own id through to the main screen, and a test should guard this.

In SplashActivity, the second check looks for "FCM_DATA_TYPE" and copies that same extra into fcmId, so fcmId ends up holding the type string. MainActivity.newIntent then gets the type twice. This looks like a copy-paste slip. The fix is to read "FCM_ID" for fcmId, guarded by its own hasExtra check, so a launch without a push id still passes null as before. I'll keep the structure as it is and not fold it into one conditional.

The splash test currently launches plainly and only clears the camera request. I'll make it build the splash with an intent carrying "FCM_DATA_TYPE" set to "news" and "FCM_ID" set to "42". It will capture the MainActivity that starts and assert that its intent has "ARG_FCM_ID" equal to "42". That pins down the mapping from the splash's extra to the main screen's argument, which is exactly where the bug was. Because of the push, the main screen probably now also opens the news screen as well as asking for the camera. So I need to clear both of its started activities before the test goes on to sign in the next member. The comment should say that neither one is the next screen.